The report-target interface is moving its page id and page refer from getter methods to Kotlin properties. VideoHelper still calls activity.getReportPageId() and activity.getReportPageRefer() when it reports the original-novel exposure and click. It needs to use the property form so it keeps compiling and reporting the same ids.

In VideoHelper, two calls pass activity.getReportPageId(), activity.getReportPageRefer() and activity.getComicId() to ReportBuilder.withPageInfoIds. One reports the "original_novel" module exposure, which runs once, guarded by novelReported. The other reports the click in openOriginalNovel, with category "to_view". Across the project, implementers now override reportPageId and reportPageRefer as val properties with getters, so every caller has to switch as well. Some callers, such as TUIAIC2CChatMainFragment, may still call getReportPageId() on fragments, so I still need to look at which of those keep compiling.

The fix is to read activity.reportPageId and activity.reportPageRefer. getComicId() is not part of this interface change, so I leave it as a method call. The values are unchanged because the getters return the same strings as before. A test should confirm that both the exposure and the click still carry the same page id, refer and comic id.